When the series player's episode request fails, the app crashes. This happens on an HTTP error with no body, or when the server omits a message, or when a network failure's exception has no message. Users should instead see a toast explaining the failure and the player screen should stay usable. Today one bad backend response kills the screen.

Today, in VideoInformationCallback for PlayerSeriesActivity, the non-success branch of onResponse toasts message!!. That message comes from the response body. When the body is null, as with an HTTP 500, or MESSAGE is missing, the !! throws before the title layout is hidden. onFailure does the same with t.message!!, and a Throwable's message can be null. Both are crashes where the code only meant to report an error. I'll fall back instead of asserting. The response path uses response.message(), which is the HTTP reason phrase, so a server error reads like "Internal Server Error". The failure path uses t.toString(), which at least names the exception class. The rest of the else branch, hiding rootLayout, then still runs.

The movie player's callback has the same !! pattern on the message, SKIP_INTRO_TIME, ADV_URL1 and the ADV_TIME checks. A null ADV_TIME there passes the != "" test and then fails at !!. That needs the same treatment. A test should make the backend fail and assert that the toast shows "Internal Server Error" and that the player activity still sets up without throwing.